When a user has no combined birthday saved but does have a birth year, month and day, the card optimize screen ignores them and shows today's date. The saved birth date should appear, with today's date used only when nothing usable exists.

Right now the screen reads birthYear, birthMonth and birthDay from userInfoLoginResponse, and the lines after that probably put them into tvBirthday. The following if/else then always replaces that text. A non-empty getBirthday() string is shown as is. Any other case falls to the else branch, which formats today's date with "yyyy-MM-dd". So a user with valid separate date parts but an empty combined string always sees today's date, which is what the existing comment about overwriting admits.

I'll keep the combined-string branch first. The else becomes an else-if that falls back to today only when getBirthYear(), getBirthMonth() or getBirthDay() is 0. Any single zero counts, since a partial date isn't worth showing and validateForm still needs a non-empty value. The comment that says the text is always overwritten has to be rewritten. Tests should cover three cases: the combined string wins, empty string with all three parts set keeps the parts' text, and any zero part shows today.